The class that stores the debug-selectable main and web server hosts has a name that suggests permission helpers. It holds the production host constant, reads and saves the chosen hosts, and reloads them, yet nothing in its name says so. Anyone reading the environment-switch page, the request headers, the game service URLs or the config checker has to open it to learn what it does. Please give it a name that says it holds the host setting, and update every caller and test to match. App behaviour must not change.

Today the environment-switch page calls PermissionUtils2.getMainHost and getWebHost to pre-check the production radio buttons. It calls saveMainHost and saveWebHost with the chosen radio button's text, and after clearing the "main_content_list" preference it calls reload. RequestHeaders, ConfigChecker.isTestEnvironment and GameUrls read the main or web host through the same class, and several tests save a stub server's base URL into it. The code is right, but the class name does not say what it is for, and that makes every call site harder to read.

I'll rename the class to HostSetting and update every import and call, the tests included. I could add a new class and keep the old one as a forwarding shim, but callers would then see two names for one thing. The users all sit in this project, including the gamesupport package, so a clean rename is cheap. A wider refactor, such as folding the class into RequestHeaders, would mix this renaming with changed behaviour. Only the name changes: the methods keep their signatures and PROD_HOST stays.

The risk I care about is persisted state. The rename has to leave the preference keys and file used to store the hosts alone. Otherwise a debug build that already chose the dev server would quietly fall back to production. I still need to check that the keys are literals and not derived from the class name. I also need to search for string or reflective references to the old name, such as logging tags or routing config, which the compiler won't catch. HostSettingTest already pins the important behaviour: on a fresh install both hosts read as PROD_HOST and isTestEnvironment is false, and after saving dev hosts and calling BusinessModule.init again they read back and isTestEnvironment turns true. SettingPagesTest covers the page itself, switching to dev and back to prod and checking that the cached list is cleared.